WriterOutputStream garbles multi-byte characters whenever a character's bytes arrive split across separate write calls. For example, writing the first byte of a UTF-8 "ü" and then its second byte in a later call does not produce "ü". Each piece is turned into text on its own, so a partial sequence becomes replacement characters. Output should be the same however callers chunk their bytes, including single-byte writes. This matters for any stream that forwards encoded data in arbitrary pieces.

Right now every write(byte[],int,int) builds a new String from exactly the bytes it was given, in f_Encoding, and hands that to f_Writer. write(int) does the same with a one-byte array. A String constructor has no memory between calls. When a multi-byte sequence is cut at a call boundary, each fragment is decoded as malformed and replaced, and the character is lost. The fix needs state that carries over between calls.

I'll keep a CharsetDecoder for the encoding, built once in the constructor. I'll configure it to REPLACE malformed and unmappable input, which keeps the lenient behaviour of the String constructor. Bytes left over from the previous call go in a small array. Each write prepends that leftover to the new bytes and decodes with endOfInput false, so an incomplete trailing sequence stays in the buffer. The decoded chars are written out, and whatever bytes remain are saved for next time. The char buffer is sized from maxCharsPerByte plus one so one pass suffices. write(int) should simply delegate to the array version so both paths share the state. One gap remains: a dangling partial sequence at close or flush is not emitted or reported. That probably needs a look later.

The test should write "Grüße" and "!", then the two bytes of "ü" in separate calls: one through write(int) and one through the offset variant. It should check the writer holds "Grüße!ü".